When the multi-picture image viewer is recreated, for example after a rotation, it does not come back on the picture it was showing. The recreated page has no way to recover its image url. After recreation the viewer should reopen on the same picture, as it does on first launch.

Right now ShowImageFragment takes its url as a constructor parameter, and newInstance only wraps that constructor. On recreation the fragment manager rebuilds fragments through an empty constructor, and this class does not have one. So the restored pages cannot be rebuilt with their url, and the viewer breaks after a rotation or a process restore. I could add a default constructor with an empty url, but the restored page would still have nothing to load. The durable fix is to drop the constructor parameter, have newInstance put the url into the arguments Bundle under "url", and expose url as a read-only property backed by requireArguments(). I use orEmpty() so a missing key gives an empty string and not a null.

Call sites that construct ShowImageFragment(url) directly probably need a check, since they should go through newInstance. The test should open ShowImageActivity with a urlList and index 1, wait until the resumed ShowImageFragment shows the second url, call recreate, and confirm the second url is shown again.